The tilt-sensor branch of the settings screen lambda no longer builds. It refers to a listener class and a disposable class that do not line up with the ones the rest of the project now uses. I want the tilt effect compiling again and behaving exactly as before. That means the same sensor registration at game rate, the same baseline handling, and cleanup handed back even when no sensor is available.

Right now the non-zero classId branch sets baseX to NaN as a "not yet calibrated" marker and leaves baseY at the FloatRef default of 0f. It builds a TiltListener from the two baselines, tiltX, tiltY and the state. It registers that listener with SENSOR_DELAY_GAME only when both the SensorManager and the sensor are non-null. In every case it returns a SensorDisposable built from the scope, the manager, the listener and code 14. Those two class names are what break, so I point the branch at TiltSensorListener from the components package and ChargeDisposable from the fx package. This is the same kind of retargeting the sibling settings lambdas are getting, such as the option-page lambda now calling SettingsScreenLambda3.

TiltSensorListener wants a MutableState<Offset>, so I need the Offset import. I also cast state at the call site with a suppressed unchecked warning, instead of retyping the state property. That property is probably shared by the classId 0 path, which drives the lock-screen notification switch, so retyping it would spill into that path. The cast is erased, so a state holding something other than an Offset would only fail later, when a value is read from it as the wrong type. Every caller of this branch needs checking to confirm it passes an Offset state.

The rest stays as it is: the null checks, code 14, and the NaN/0f baselines. A test should pin down three things. No registration happens when the manager or the sensor is missing, yet a disposable still comes back. Registration uses the game delay. Disposing the returned object probably unregisters the same listener instance, which still needs a look.